The shell WebView lets HTTPS pages pull in plain HTTP subresources, and that mixed content should be refused. Tapping a mailto: or tel: link on a device with no app to handle it can also bring the app down, when the link should just be swallowed. Separately, the Chrome client class sits in a stray package apart from the other shell classes and should live with them.

Today MainActivity configures the WebView with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP resources. I want MIXED_CONTENT_NEVER_ALLOW. In AppWebViewClient, tel and mailto URLs are handed to startActivity with an ACTION_VIEW intent and then return true. Nothing catches a failure there, so a missing handler probably throws ActivityNotFoundException straight out of shouldOverrideUrlLoading. I'll wrap that start in a try/catch and still return true, so the WebView never tries to load the scheme itself. The code right after already opens with its own try, so catching here matches how it handles other external intents. AppWebChromeClient is declared in package shell while everything else is in app.shell, and it imports app.shell.InWebViewClient from there. Moving it into app.shell makes that import unnecessary. MainActivity and the test both have to import it from the new package.

In MainActivityTest I'll assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW next to the other settings checks. The existing test turns on checkActivities(true), so an unresolvable intent throws. I'll extend it to feed both a mailto: URL and the unresolvable https URL through shouldOverrideUrlLoading, expecting true each time. That pins the behavior that a mailto with no handler is consumed quietly instead of crashing.